The home screen activity has collected clutter that makes its ad-loading and setup code hard to read and fills lint reports with noise. Some values are computed and thrown away, some locals are assigned and never read, a field is set and then overwritten straight away, and the AdMob request type is sometimes written with its full package name and sometimes not. I want this code tidied so every remaining statement has a purpose and the request type is named one way. Runtime behaviour must not change: the same settings are read and the same ads load and show.

In onCreate, HomeActivity sets categories to a new ArrayList and then, two statements later, replaces it with database.getCategories(). That first assignment does nothing. It also calls Boolean.parseBoolean on database.getValue("HOME") and calls database.getValue("INTERTITIALFB") without keeping either result. setupTabs builds a TabPagerAdapter into a local called adapter that nothing uses, because setupViewPager does the real wiring. The interstitial and banner paths repeat one pattern: right before hifi2007RemoveAdsjava.Zero() they copy applovinInterstitial, applovinBanner or adRequest into a throwaway local (shownAd, loadedAd, bannerView, request), and one branch also sets up loadContext and adId without reading them.

None of this is a functional bug. The cost is readability. Anyone tracing the ad flow keeps wondering whether a local like shownAd or request feeds into something later, and the answer is always no. The repeated `com.google.android.gms.ads.AdRequest` on the adRequest field and at every Builder call is a separate inconsistency. The removed locals already write the simple name AdRequest and are assigned from that same field. So the simple name must already resolve to the same class through an existing import, and I can use it everywhere without touching the imports. I will confirm that import once before relying on it.

The most I will do is delete statements whose results are never read and shorten the type name. The files around these statements might tempt me to restructure the ad-loading branches too, but that would mix a behaviour change into a cleanup, and I want this one to be easy to review line by line. The calls to hifi2007RemoveAdsjava.Zero(), the listener bodies, and the FacebookExtras/Builder calls all stay exactly as they are.

The discarded calls carry one real risk: a call can have side effects even when its return value is ignored. I still need to check that DatabaseHelper.getValue only reads and does not create or cache the row for a missing key. If it did, dropping the "HOME" and "INTERTITIALFB" reads could change what later code finds. The same check applies to the TabPagerAdapter constructor: if it only stores the fragment manager, dropping the unused instance is fine. The local aliases are plain reference copies, so removing them cannot change anything. I also need to make sure no later statement in the same block reads adId, request or loadContext. The compiler will catch that, but it will not catch name shadowing inside the anonymous callbacks.

MovieListFragment gets the same treatment. adsEnabled is set to false and then immediately overwritten by prefs.getBoolean("KONTENTHOME"). getString(R.string.getPackageName) and layoutManager.findLastVisibleItemPosition() are evaluated and thrown away. DeviceInfo is written with its full package name. doInBackground stores the response in a temporary just so it can return it. Cleaning both files together keeps the style consistent, and it is only safe if each removed call truly does nothing beyond returning a value.

There is no new behaviour to test, so checking means showing nothing changed. The project has to compile without new warnings. The unused-variable and ignored-return-value lint findings in these methods should be gone. Then I run the app by hand and confirm that the category tabs still fill in, that the recent-history tab still behaves the same with and without history, and that the interstitial and banner paths still load for each network setting. If there is a unit test around DatabaseHelper, it should pin down that getValue has no side effects.